On the trainee detail screen, the notes line (备注) can only be read. A trainer who wants to record or correct a note about a trainee cannot do it there. Tapping the notes should let the trainer edit them, save the new text, and show the updated note on the screen straight away.

Right now tv_notes is bound with no click handling, so tapping it does nothing. Other fields already open dialogs from the same onClick switch, and there is an updateInfo helper that sends a field change and then posts TraineeListRefreshEvent and GroupTraineesRefreshEvent. The plan is to mark tv_notes as clickable in the binding and add a case for it. That case opens UIHelper's input dialog titled "备注", seeded with traineeDetail.getNotes(), and calls updateInfo("notes", text) from the callback. I guard on traineeDetail being non-null, because before the first load there is nothing to pre-fill and no note text to edit.

There is a catch. The update response returns the trainee, but the notes belong to the detail record, so refreshing from that response would leave the old note on screen. Rather than patching the one text view by hand, I re-read the detail with getTraineeInfo() after the update succeeds. That refetch runs after every updateInfo call, which costs one extra request for other fields. A test should tap the notes, enter text, confirm, and check two things: the server receives the "notes" field, and the screen shows the new note.